The "upgrade available" entry in preferences decides whether a server version is newer by plain string comparison. That misorders versions such as 1.10 against 1.9, so users may miss a real upgrade or see a bogus one. Versions should be compared by their numeric dot-separated parts.

The condition that keeps the upgrade category in the preferences screen applies only on non-debuggable builds. It requires either a non-store build or ConfigurationCache.show_upgrade_dialog, plus a non-empty ConfigurationCache.app_version. It then checks that app_version.compareTo(Utility.getAppVersion(...)) is greater than zero. String.compareTo works character by character, so "1.10" sorts below "1.9" and "10.0" below "2.0". The answer can be wrong once a part reaches two digits. I'll swap that one comparison for a helper, Utility.compareVersion. It splits both versions on dots and compares each part as an integer, with the same sign convention, so "> 0" still means the server is newer. The other conditions and the comment's intent stay as they are.

The helper needs a decision on versions with different part counts. I'd treat missing parts as zero, so 1.2 equals 1.2.0. Parts that are not numeric, such as suffixes like "-beta", must not throw. Tests should pin down 1.10 > 1.9, equal versions giving 0, differing lengths, and malformed parts.